The detail module's shared helpers are being reshaped into Kotlin properties. The DetailPresenter category is now exposed as `currentCategory`, and the wallpaper mute flag is `WallPaperModuleHelper.isDetaining`. SettingSuccessfulDialog still uses the old accessors, `DetailPresenter.category` and `setDetaining(...)`, so it no longer fits the reshaped API. Update the dialog so the project builds again, and keep its tracking category name, category code and wallpaper-sound toggling working exactly as before.

SettingSuccessfulDialog reads the current category from DetailPresenter in two places. One is the category name it passes into its event-reporting parameters. The other is the categoryCode it sets for the dynamic and static wallpaper scenes. It also flips the video wallpaper's mute state through `WallPaperModuleHelper.setDetaining(...)` in two click branches, each followed by posting a WallpaperModeEvent. WallPaperModuleHelper is now a Kotlin object whose `isDetaining` is a var backed by SPUtils, and the other callers already use `DetailPresenter.currentCategory`. So the name `category` and the setter call no longer line up with those APIs.

The fix is a direct rename. I use `DetailPresenter.currentCategory?.name ?: ""` and `currentCategory?.id?.toString() ?: ""`, and I assign `isDetaining = false/true`. That matches how AppSwitchActivity and SupportAuthorDialog are now written. I could keep a compatibility `setDetaining` function on the helper instead, but that would clash with the property's generated setter on the JVM and would leave two ways to do the same thing. The magic and gravity branches read their own `category?.code` from other activities, so I leave them alone. The null-safety chains and the empty-string fallbacks stay as they are, so a missing category still yields "".

Other places that still call `DetailPresenter.category`/`getCategory()` or `setDetaining` probably need the same sweep, and I should search for them. For tests, I would check that the dialog's dynamic-wallpaper branch leaves `isDetaining` set to true in SPUtils and the other branch sets it to false. I would also check that categoryCode reflects `currentCategory.id` for the static and dynamic scenes.